The comment summary view, which holds the count, avatars and label bar, exposes its show/hide method as `setVisibility2`. That odd name reads like a typo and hides that it simply sets visibility like any Android view. It should offer the ordinary `setVisibility` name so callers in the newsfeed, place list and map popup read naturally. Behaviour must stay the same.

CommentSummaryView wraps an inner `view` and has a method `setVisibility2(int)` that just calls `view.setVisibility(visibility)`. The name is unclear, and callers end up writing `setVisibility2` on the comment bar right beside plain `setVisibility` on neighbouring views, such as the vendor photos container in PlaceListAdapter and PlacesMapFragment. I'll rename it to `setVisibility` with the same body. CommentSummaryView doesn't look like a View subclass, since it delegates to a field. If so, the new name overloads nothing, and it only shadows something if a superclass somewhere already has a method with that signature. That still needs a check.

The rename needs every call site updated in the same step, or the build breaks. Those are the NewsfeedAdapter branches for commentsAllowed, where INVISIBLE keeps the card height, and the referral branch. They also include PlaceListAdapter, ArrowClickListener, ApplyVendorHoursTask, ResetVendorHoursTask and the PlacesMapFragment popup setup, which passes `AbsoluteLayout.GONE`, the same constant. The arguments don't change, so VISIBLE, INVISIBLE and GONE behave as before. A search for any leftover `setVisibility2` should come back empty. A test only needs to confirm that `setVisibility` sets the wrapped view's visibility to exactly the value passed, INVISIBLE included.